On the CCPA consent screen, the title and description text views are wired the wrong way round. The view the base binding treats as the title is actually the description, and the reverse. So the bound description text, and any code using the title field, probably hit the wrong view. Each field should refer to its own view.

Right now the CcpaBinding constructor passes bindings[2] and then bindings[3] as the two TextView arguments to the FragmentCcpaBinding superclass. The static table maps com.selnodex.R.id.title to slot 3, so slot 3 is the title view. Slot 2 is the tagged view that carries the bound description. The existing comment calls slot 3 "the last TextView passed to the superclass constructor", and that matches the current argument order. But the superclass's titleText slot is the earlier TextView parameter, so titleText ends up holding the description view and the description field holds the title. Since the description is the one observed field (local field 0), its text probably gets written into the title view, or vice versa.

The fix is to swap the two TextView casts so bindings[3] goes into the titleText position and bindings[2] into the description position. Renumbering the sViewsWithIds entries instead would be wrong, because slot 2 is the tagged, bound view. I'll rewrite the comment to say which slot is which. The ScrollView at slot 4 and the switch at slot 1 stay as they are. A test should inflate the binding and check that titleText is the view with id title, and that setting the description changes the other view's text.